The device module's factories take their dependencies as nd0.f providers, while the rest of the graph is moving to dagger.internal.Provider. DeviceServiceFactory should accept and hold a dagger.internal.Provider<DeviceApiDefinition>, so that it wires up consistently with its sibling factories.

DeviceServiceFactory implements nd0.c_2<DeviceApi>. It keeps a DeviceModule and an nd0.f<DeviceApiDefinition> named definition, and it takes that same type both in its constructor and in the static create method. The related factories in this module, such as DeviceApiDefinitionFactory, InstallationCacheFactory and InstallationStoreFactory, are getting the same switch to dagger.internal.Provider. If this one stays on nd0.f, the generated component would have to hand it a different provider type than its siblings get.

The change is only about types. The field, the constructor parameter and the create parameter all become dagger.internal.Provider<DeviceApiDefinition>, and the field name and the nd0.c_2 interface stay as they are. The body that produces the DeviceApi probably calls get() on the provider; I still need to check that this call works on the new type. I also need to check every caller of create and of the constructor, most likely the component. A compile of the module is the real test, and a small test could confirm that create returns a factory that produces a DeviceApi from a stubbed definition.